In the registration screen's code, several statements are split across many lines in odd places. This includes the `checkDataValid` declaration, the OkHttp post call, the `TdrException` construction passed to `emitter.onError`, and the `.subscribeOn(Schedulers.io())` chain. This makes the registration flow hard to read and review. The wanted outcome is tidy, conventional formatting with no change in behaviour.

In RegisterActivity, several expressions are broken up in odd places. The modifier `private` sits alone on the line above `boolean checkDataValid()`. The request line `new NetRequestByOkHttpClient().postRequest(url, param.toJSONString())` is scattered so that `new`, the class name and the dot each stand on separate lines, with blank lines before the class name and after the dot. The `new TdrException(resultCode, errorMsg)` passed to `emitter.onError` is spread out the same way. The `}).` before `subscribeOn(Schedulers.io())` is separated from it by a blank line. Java ignores the whitespace, so the code compiles and runs. It just reads badly, and a reviewer can easily misjudge what belongs to which call.

I only join each broken expression back onto one line. I keep the Allman brace style and the existing chain indentation for `.observeOn(AndroidScheduler.mainThread())` and `.subscribe`, so the rest of the file stays consistent. Tokens, order and semantics don't change: the same URL, the same JSON body and the same error path on a non-zero `resultCode`. Nothing else needs touching. The existing registration behaviour is what a test should confirm, and it should stay identical.